Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 17, 19, 24, 26 and 27. Readers must remember which release each number means, and lint cannot easily follow them. The status-bar tinting code and the other version-gated spots in the app should express these thresholds by release name. Behaviour on every device must stay exactly the same.

In StatusBarTinter the status-bar colour path checks SDK_INT >= 21 before calling setStatusBarColor, with a fallback for older versions. The light-status-bar branch checks >= 23, and inside that it already checks >= Build.VERSION_CODES.M. The dark branch also uses >= 23 before ORing in SYSTEM_UI_FLAG_LAYOUT_STABLE. Mixing literals with named constants in one block is exactly the confusion I want to remove. So I replace 21 with LOLLIPOP and 23 with M. The nested M check becomes redundant, but I leave it alone so this stays a pure substitution with no change in behaviour.

The same pattern shows up in other classes and gets the same treatment: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 24 N, 26 O and 27 O_MR1. I keep every operator as it is, >= or <, including the unspaced CallBroadcastReceiver comparisons. Each constant's value must match the literal it replaces, and that is the only real risk, since O versus O_MR1 is an easy slip. There is no new logic to test. A lint pass and a build are enough, plus a quick check that the status-bar colour and light icons look unchanged on a device running API 23 or later.